NoticeMessages opens its "ect.emessager.serve" preferences with a bare 0 as the mode argument. A reader has to know that 0 means private access. The calls should state their mode by name so the intent is clear, with no change in behaviour.

Right now NoticeMessages calls getSharedPreferences("ect.emessager.serve", 0) in two places. One reads the "NTEW_1538" int for the notice text, with a default of 7. The other is inside saveString, which writes a string and commits it. The 0 is the private mode, but the literal hides that. This is the same kind of unnamed number as the 268435456 flag elsewhere, which I'm replacing with Intent.FLAG_ACTIVITY_NEW_TASK.

I'll pass Context.MODE_PRIVATE in both calls. Its value is 0, so the same file opens with the same access, and the stored data and the default stay exactly as they are. I could also pull the repeated file name into a shared constant, but I'll keep this change to the mode argument only. Other getSharedPreferences calls in the file still need a look for the same literal. A test should confirm that saveString and the notice text still read and write the same preference file as before.